The loading dialog finds its child views through an unclear helper, `h_2.n`, imported from the appcompat widget package, and casts each result by hand. Its binding is also private, so callers cannot reach the progress bar or message text. The dialog should use the standard view-binding child lookup and expose its binding as `binding`, in line with the other dialogs.

Right now `LoadingDialog` builds its `LoadingDialogBinding` lazily. It inflates the layout, then looks up the progress bar and the message `TextView` in order through `h_2.n` and casts each result to a nullable type. A running `id` tracks the view being looked up, so a failure names the last id tried. The binding is a private `mBinding` that only `onCreate` uses, for `setContentView`. `h_2` is an odd dependency for this job. `ViewBindings.findChildViewById<T>` does the same lookup, is typed, and is already being adopted in `CommonDialog` and the draw board activity.

I'll switch the import and both lookups to `ViewBindings.findChildViewById` with `ProgressBar` and `TextView` type arguments, which drops the casts. I'll make the property a public `binding`, as `CommonDialog` now does, and update `onCreate`. The lookup order, the id tracking and the root cast to `ConstraintLayout` stay as they are. Callers that touched `mBinding` probably need a look, though it was private here. A test should check that showing the dialog inflates both views and that `binding` exposes them.